The Compose glue in the ir.elsatra package is hard to read and maintain. It refers to Compose, Kotlin runtime and null-check helpers through short, opaque type and method names such as pQ2, ym1, Rt3.i and Hc8.a. Those references should use the real Compose and Kotlin standard library types so the code reads as ordinary Compose code. Behaviour must stay exactly as it is.

AnimatedVisibilityContent is a singleton three-argument function object. Its m method casts the scope to FeatureMarker and the composer to ym1, reads the changed flag as a Number, then calls renderContent. renderContent null-checks the receiver with Rt3.i under the name "$this$AnimatedVisibility" and delegates to AnimatedParts.visibleContent(composer, 0). m then returns Hc8.a. The names pQ2, ym1, Rt3.i and Hc8.a are unclear, but the usage lines up with Function3, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap in those real types and add the imports. I will not rename or reshape anything, so the composable's contract and the null-check message text stay the same.

The same mapping applies in the sibling classes, SearchResultHeaderContent, SnackBarComposable and ReactionKeyboardKt. Their composer calls also change: k becomes getSkipping, M becomes skipToGroupEnd, W becomes changed, and so on. This file needs none of that, only the interface, parameter type, check and return value. The Javadoc that mentions Hc8.a has to say Unit.INSTANCE instead. A test should invoke m with a FeatureMarker, a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that a null scope fails with the "$this$AnimatedVisibility" parameter name.